MainActivity declares several @Inject fields: the user news resource repository, the lazy stats action, a network monitor, the analytics helper and a time-zone monitor. ActivityInjector.inject does nothing with them, so the activity reaches these lateinit fields uninitialised. The app state needs connectivity and time-zone information. The gesture editor screen's view model also has to be creatable through the injecting view-model factory like the other screens.

Today ActivityInjector.inject(activity) has an empty body, so none of MainActivity's @Inject lateinit fields get a value. Those fields are now userNewsResourceRepository, lazyStats, networkMonitor, analyticsHelper and timeZoneMonitor, and the first read of any of them would throw. I plan to fetch the app component once and check whether the activity is a MainActivity, since only that class has these fields. Then I fill each field from the matching source. The repository comes from AppComponent.createUserContentRepository. lazyStats becomes a CachingProvider.lazy over a SwitchingProvider built with an ActivityHolder for this activity. NetworkMonitor is built from the application context so it doesn't hold the activity. The analytics tracker comes from createAnalyticsTracker, and the time-zone monitor from monitorProvider, cast to BroadcastMonitor.

That cast is an assumption I should confirm the provider's binding supports. Other activities pass through untouched, which is what they got before. Separately, I need to add "app.feature.bookmarks.GestureEditorViewModel" to the factory's list of known view-model names. That only helps if SwitchingProvider has a matching case that builds it, and it is probably index 8, so that needs a check. A test should confirm that after inject every MainActivity field is set, and that the factory creates GestureEditorViewModel.